The time-string parser in TimeValue keeps its components in locals whose names do not match what they hold. The one called `h` receives the number before a '.', which is treated as a day count. The one called `m` holds hours, `s` holds minutes, and `ms` holds whole seconds, not milliseconds. This makes the parser hard to review and easy to break, since anyone reading `ms` will assume milliseconds. I want every local named for the component it actually carries. Parsing results must stay exactly the same for every input and mode.

In the parser, the first number is stored in `h` when the separator after it is '.', which sets FLAG_DOT, and in `m` when the separator is ':'. In the FLAG_COLON branch the next number goes into `m`, in FLAG_MINUTE it goes into `s`, and in FLAG_SECOND it goes into `ms`. The fractional part is tracked separately in `frac` and `fracDigits`.

At the end, `m` is passed through `toHour24` for the zoned and plain results, while `s` and `ms` fill the next two slots. `h` is only used as the slot after `neg` in SignedTime and as the first slot of PlainTime. So the real meanings are days, hours, minutes and seconds, shifted one unit away from the names. The names were probably never a logic error, but `ms` in particular invites someone to scale it as milliseconds next to `fracNs`.

I plan a pure rename: `h` becomes `days`, `m` becomes `hours`, `s` becomes `minutes`, and `ms` becomes `seconds`. Each assignment and each constructor argument keeps its exact position, so the SignedTime, ZonedTime and PlainTime calls receive the same values in the same order. `toHour24` is still applied to the hours value and the meridian. I am not reordering constructor parameters or changing the state machine. Doing that would mix a behavior change into a readability fix. The constructors probably already name their parameters this way, but that is worth a quick check so the new local names agree with them. `frac`, `fracDigits`, `meridian` and `zoneHhmm` are already accurate, so they stay as they are.

Because nothing but the names changes, no other code needs updating. The locals are private to the method. Existing parser tests should pass unchanged. A useful addition is a test that pins down each component. One input should carry a day prefix, hours, minutes, seconds and a fraction, checked in strict mode, where FLAG_DOT leads to SignedTime. Another should be a plain "hh:mm:ss" with an AM/PM marker, checked through the PlainTime path. A third should carry a zone offset for ZonedTime. Each test should assert that days, hours, minutes, seconds and nanoseconds come out where expected, so a future slip in argument order is caught.